The gift dialog in the live-watching screen has several rough edges. After a gift is selected and the dialog is dismissed, the highlight stays on that gift the next time the dialog opens, even though nothing is selected. A failed gift-list request gives the user no feedback. Showing cached gift data can overwrite a more recent coin balance with a stale one. An empty gift list can crash the dialog while it builds the page dots. The dialog should show the correct state, balance and errors reliably.

When the dialog is dismissed, the dismiss listener resets gift_pos to -1 and nulls mLastSelectedView. It never hides that view's select_bg, so the old highlight stays visible when the dialog is shown again. Before dropping the reference, I'll set select_bg to GONE on mLastSelectedView when it isn't null. The network onError callback in the gifts request is empty, so a failure is silent. Showing a toast through CommonTools.showToast with "网络异常" is enough feedback.

loadData runs both for cached responses (needCache false) and for fresh server responses (needCache true). It always pushes the fzbsum it parsed into WatchLiveActivity. A cached response can therefore replace a balance the activity already holds, which is probably newer, for example after a purchase. The fix is to write the parsed value only when the response is fresh, or when the activity's getFzbsum() is empty. Otherwise the dialog displays the activity's current value. needCache has to be final because it is read inside the Runnable. This relies on WatchLiveActivity exposing getFzbsum(), and that still needs checking. Comparing numeric values is an alternative, but it adds parsing risk for no clear gain.

In the grid setup, mLlDot.getChildAt(0) is dereferenced even when pageCount is 0. With no dots, that call returns null and crashes. I'll guard the dot highlight with pageCount > 0. Tests should cover four cases: dismissing and reopening leaves no highlight; a cached load does not overwrite a non-empty balance while a fresh load does; an empty gift list doesn't crash; a network error shows the toast.